The level-menu tests and the activities they exercise still cast every findViewById result to Button, TextView or AdView. Since findViewById became generic, these casts are redundant and produce lint noise. The code should read cleanly without them and behave exactly as before.

In LevelsTest the lookups of button2 and button3 cast the result of menu.findViewById to Button, even though the inferred return type already gives that. The activities do the same: levels for each numbered button and the AdView, and level1 for txtQuestion and the answer buttons. I am dropping the casts everywhere together so the project follows one style. Where the result goes into a typed local such as button2, inference fills in Button. The case that needs care is passing the call straight into the background helper. There the target type comes from the helper's parameter, so I should confirm that parameter is a View or Button and not a generic type that would make the call ambiguous.

Behaviour stays the same. A wrong id still fails with a ClassCastException, only at assignment instead of at an explicit cast. The existing assertions on text and drawable are the check: with them unchanged, both tests should still pass.